The forgot-password screen's network and countdown code is hard to read and maintain. Its Rx chains call methods with unclear single-letter names, so it is not obvious which step sets the threads, which one subscribes and which one starts a timer. The screen also sends its requests through a separate helper instead of the shared API service that the registration screen uses. I want this screen to read like the rest of the app and to use the same service calls as registration. Sending the code, verifying it and the 60-second resend countdown should behave exactly as they do now.

Right now the send-code path registers the SMS receiver first. It then calls BookRequests.sendSmsCode(phone) and chains two calls, both named a: one takes RxSchedulers.applySchedulers() and the other takes the success and error handlers. The verify path does the same with BookRequests.verifySmsCode(phone, code, "1"). The countdown starts with Observable.a(1L, TimeUnit.SECONDS), then another a with the schedulers, then b with the tick handler. The names are unclear, and the same name a stands for different operators, so no reader can check the flow at a glance.

RegisterActivity already uses apiService with compose, subscribe and the usual operator names, so I'm making this screen match. Sending goes through apiService.requestVeriCode(phone) and verifying through apiService.register(phone, code, "1"). Registration passes "2", so I keep "1" here because it probably identifies the forgot-password flow. The timer becomes Observable.interval with compose(RxSchedulers.applySchedulers()) and subscribe(this::onCountdownTick). I keep the subscription in countdownSubscription and add it through addSubscription, because the tick handler needs that reference to stop the timer. Making the BookRequests helper readable instead is another option, but it would leave two ways of calling the same endpoints. The other screens are moving onto apiService, so keeping a second route makes little sense.

The behaviour has to stay the same. The receiver is still registered before the request goes out. Tick 0 still shows 60, and any tick above 59 re-enables the button and ends the countdown. onSendCodeResponse still unlocks the code field and starts the countdown only when the response reports success. I'm also relaxing onSendCodeResponse, onSendCodeError and onCountdownTick from private to package-private, the same as in the other screens. That probably avoids accessor overhead for the method references, and it lets tests call the handlers directly. The import for RxSchedulers needs a look, because RegisterActivity now imports it from utils.rx rather than utils.rxutils. I also need to confirm that apiService is reachable from this class and that requestVeriCode and register exist with matching signatures.

A test should check that onCountdownTick re-enables the button at tick 60 and not at tick 59. It should check that a successful onSendCodeResponse enables the verification-code field. It should also check that verification calls register with "1" as the third argument and the user's phone and code as the first two.